In GameCanvas, the field that holds the current page of the shop buy list and the dish list is called escapeChance. That name says nothing about paging and makes the list code and tests misleading. It should carry a name that says it is the visible list page. Behaviour stays the same, and tests that read it by name keep passing.

GameCanvas uses escapeChance as a page index. The buy screen draws rows from recipeTable[shopType][escapeChance * 5 + row] and drops to 2 rows when escapeChance == 1. The dish screen prints escapeChance + 1 over pageCount and reads known dishes at escapeChance * 5 + row. Nothing in those paths has to do with escaping. The name is probably a leftover from some battle use, and it hides what the code does. I'm renaming the field to listPage and not adding a second field beside it. One index shared by both lists is already how paging works, so renaming it keeps the logic intact. Any remaining uses elsewhere in GameCanvas still need a look to be sure none truly means an escape chance.

The tests reach the field by string name through GameDriver.getInt, so ShopTest and ComboTest must switch from "escapeChance" to "listPage". Otherwise they would fail on a field that no longer exists, not on wrong behaviour. Their assertions should still pin down the important part: after moving past the first page the field reads 1, and the panel shows the expected item or combo on that row.